The create bottom sheet's view model is not set up for Hilt injection, even though the sheet is an @AndroidEntryPoint and obtains its view model through `viewModels()`. The generated factory and Hilt module pieces for it are not wired into the dependency graph, so the sheet cannot get its view model from Hilt the way other screens do. The create view model should be provided through Hilt like the rest of the app's view models. Its navigation side effects (dismiss, book meeting, create contact, event type, one-off, poll) must keep behaving exactly as before.

Right now `CreateViewModel` is a plain class with a no-arg constructor extending `MVIViewModel`. Its `CreateViewModel_Factory` and `CreateViewModel_HiltModules` exist, but the factory implements an unclear `b_2` type rather than a Dagger `Factory`, and the module classes carry no Dagger annotations, so nothing registers the view model in the Hilt view model map. The fragment asks for it with `viewModels()` under `@AndroidEntryPoint`, which probably only works through a default factory today. I want it on the same footing as `ShareViewModelV2`, which I'm also moving onto `@HiltViewModel` with an `@Inject` constructor.

The fix is to annotate `CreateViewModel` with `@HiltViewModel` and give it an `@Inject constructor()`. It has no dependencies, so the constructor stays empty and the factory just calls `newInstance()`. The factory should implement `Factory<CreateViewModel>`. `BindsModule` gets installed in `ViewModelComponent` with `@Binds @IntoMap @LazyClassKey @HiltViewModelMap`, and `KeyModule` goes in `ActivityRetainedComponent` with its key-set provider. The fragment should extend `Hilt_CreateBottomSheetFragment`. While I'm in there, I'll replace the unclear `b_2.s` drawable call with `AppCompatResources.getDrawable`. I'll also drop the stray `null` argument in the book-meeting `trackSegmentEventAndRemember` call, whose signature I still need to check.

In `handleIntent` I'm switching the side-effect emissions from `tryToEmit(sideEffects, …)` to the `sideEffects.tryToEmit(…)` extension form. I need to confirm that extension exists on `MVIViewModel`'s side-effect flow and keeps the same semantics. The mapping from each `CreateUserAction` to its `CreateSideEffect` must not change. A test should build the view model through Hilt, send each action, and assert the matching side effect, including `Close` producing `Dismiss`. The analytics behaviour, where only the event-type option is tracked, should be checked too.